Image loading in the app's adapters goes through several different in-house loader wrappers. The category grid uses one, and other lists use others, each with its own entry points for resources versus URLs. This makes the adapters inconsistent and harder to maintain, and every wrapper has to be kept working. The category grid should load its category icons through one well-known image-loading library, the same one the other adapters use. The same icon should still appear for each category title, and the displayed category names and click behaviour should not change.

Today `CategoryAdapter` checks the lowercased title `imgT` against a chain of `contains` tests: "flowering", "tree", "fern", "groundcover", "herb", "shrub", "vegetable", "cacti". For each match it loads a drawable through `ImageLoader.with(this.activity).loadResource(...)` into `holder.iconView`, then sets `category` and the title text. The loader comes from the `imageloading` package. Other adapters use look-alike wrappers from `imageloader` and `app.image`, each with a slightly different call shape. That spread is the real problem. I want every adapter calling Glide directly, so the project has one image path.

For this file the swap is mechanical. I replace the import with `com.bumptech.glide.Glide`. Each branch becomes `Glide.with(this.activity).load(R.drawable.x).into(holder.iconView)`. Glide's `load` accepts an Integer resource id, so I don't need a separate resource-specific method like `loadResource`. I could keep a thin wrapper so callers stay untouched. But that keeps exactly the indirection I'm trying to drop, and the wrappers already disagree with each other. `PlantResultAdapter` obtains its request through a retriever call, and I'll move that to `Glide.with(context)` as well, for uniformity. I keep the drawable names, branch order, category strings and `setText` calls exactly as they are. That way the only behaviour difference is which library performs the load.

One thing to watch is lifecycle. `Glide.with(activity)` ties each request to the activity, which is what I want for a list. But binding after the activity is destroyed probably makes Glide complain. That still needs a look if any path binds late.

The same migration has to happen in `CategoryAdapter2`, `PlantsScanAdapter`, `PlantResultAdapter`, `PlantAdapter` and `SubCategoryAdapter`. In `SubCategoryAdapter`, the options chain maps onto Glide's `RequestOptions`, `CenterCrop`, `DiskCacheStrategy.AUTOMATIC`, `Priority.HIGH` and `GifOptions.DISABLE_ANIMATION`. The Glide dependency in the build configuration needs a look. Once nothing imports the old loader packages, they can probably go. A test should bind one row per keyword and check that the title text and requested drawable stay the same. It should also confirm that "Trees" still wins for titles containing both "tree" and "herb", since "tree" is tested first.